The connection-recovery button labels each call Compose's text function with a long run of opaque positional arguments: nulls, zeros and a 131070 mask. This is hard to read and easy to get wrong. Labels like "New QR" should be emitted through one readable, shared entry point instead.

Today NewQrButtonContent resolves its label with AppLanguageKt.appTextKey using the key "text.4ab04ebe2355d242" and the fallbacks "Nuovo QR" and "New QR". It then passes the result to TextKt.c along with sixteen placeholder arguments, two zero change flags and a 131070 default mask. The sibling label classes repeat that same tail word for word, so every label carries the same opaque boilerplate. Any tweak would have to be copied across all of them.

I'm routing all of them through a shared bridge in app.ui, ComposeBridge.Text(text, composer, 0), so each call site keeps only what differs, which is the resolved string. I chose a bridge over a local helper in each class because the icon and spacer in the scan button need the same treatment, and one bridge keeps that consistent. The appTextKey call and its 438 flag stay as they are. A test should check that the label still resolves through that key to the Italian or English fallback, and that it renders with default styling.